Resource lookups in BankTransferConfirmFragment, and in other screens across the app, go through a hand-maintained AppResources holder instead of the Android-generated R class. Every new string, layout, id or drawable then needs a second manual entry. All resource references should use R directly so resources are referenced the standard way and stay in sync.

Right now BankTransferConfirmFragment imports com.cyvafen.mfsapp.AppResources. It pulls its labels from AppResources.StringRes: transaction_confirmation_fields_ACCOUNT_NUMBER for msisdnLabel, transaction_confirmation_fields_BANK for tigoNameLabel, and bank_transfer for the title in getTitle. The values it assigns are plain resource ids, so I can point each one at R.string with the same name and swap the import to com.cyvafen.mfsapp.R. No other logic needs to change. I don't want to keep AppResources as a thin alias, because that leaves two parallel ways to name the same resource.

The same substitution applies wherever AppResources appears: DialogHelper (layouts, ids, drawables, strings), SubscriptionConfirmFragment, CashOutListFragment, FavoritesLoadCallback, the date picker listeners and PopUpBanners. Each of StringRes, LayoutRes, IdRes and DrawableRes maps to its R counterpart. I still need to confirm every referenced name actually exists in R and that no caller of AppResources is left before that class can go. A successful build, plus the bank transfer confirm screen showing the correct title and field labels, is the main check.